In the loan wizard tests, filling in the assessment screen is spelled out twice. One test checks the missing-city toast and the valuation price. The personStep helper walks to the personal-data step. Both repeat the same steps: pick a city, pick a model, pick a registration date, type a mileage, press next. If the assessment form changes, both copies have to be fixed in step. The wanted outcome is that this sequence lives in one place and both callers share it, with no change in what either test checks.

Right now the valuation test and personStep both do the same thing. They click ly_city and confirm the dialog, call pickModel, click ly_regdate and confirm, type "3" into edt_mile, click txt_next, and take the SuppleInfoActivity from next(assessment). The only difference is what comes before and after. The valuation test first presses next with nothing filled in to check the "请选择车辆所在城市" toast. personStep gets its assessment from assessmentStep() and then goes on to the supplementary fields. So the shared part is exactly the stretch from the city click to the transition. That is the same pattern as in LMineFragmentTest, where the bank-card form steps are being pulled into a helper that returns the form.

I'll add a private helper that takes an already opened LAssessmentActivity and returns the SuppleInfoActivity. It takes the activity rather than creating it, because the valuation test has to act on the screen first, for the empty-submit toast. After that it still reads txt_eval_price from the same assessment instance. personStep keeps calling assessmentStep() itself and then passes the result to the helper. I'm not folding assessmentStep() into the helper for that reason.

Nothing about behaviour should change. The dialog taps, the mileage value and the order of the steps stay identical. The valuation test still asserts that the price ends with "万元" and parses it the same way. personStep still waits for two list children and fills the fields. The check is simply that both tests keep passing as before. No new assertions are needed, because this is a pure refactor of test code.